Java code and static-style call sites want to reach the Localized-resolving helpers as Contexts.resolveString, Contexts.resolve and Contexts.localize, and Kotlin callers expect Context.resolve, Context.format and Context.localize. Only resolveString and resolveWithTransform exist today. These names should work from both languages without changing what strings come back.

Today this file carries @file:JvmName("Contexts"), so Java sees its top-level extensions as statics on a Contexts facade, with the receiver Context as the first argument. Only resolveString and resolveWithTransform exist. I want explicit @JvmStatic forwarders in an object named Contexts, the same pattern I'm using for Dates, Dimensions and Views. An object cannot share its JVM class name with the file facade in the same package, so the file-level JvmName has to go. That moves the remaining top-level functions to the default file class, so Java callers of resolveWithTransform, or of anything else in this file not forwarded by the object, need a look. The object forwards only resolveString, resolve and localize. format stays Kotlin-only.

The new Kotlin names are thin aliases. resolve passes innerSubTransform through to resolveWithTransform with a null default. format and localize both return resolveString. Tests should pin that Contexts.resolveString(ctx, l) matches ctx.resolveString(l), that format and localize give the same result as resolveString, and that resolve without a transform matches resolveWithTransform with null.